FindPropertiesByFiltersRequest's companion helpers now read as properties of a request instance rather than static functions that take one. The filter dialog still calls the old static form for the residential check, so it no longer fits that API. Bring it in line so it keeps compiling and behaving the same.

The filter dialog sets the property types from the user's selection. Then, inside filterRequest?.let, it calls FindPropertiesByFiltersRequest.isResidential(it). When that holds, it replaces the list with a single PropertyType("Residensial", null, 15). The companion helpers on the request are becoming extensions, and other presenters already import them as Companion members, such as getPropertyTypeText and isNewLaunch. So the static call form here probably no longer resolves. I'll import FindPropertiesByFiltersRequest.Companion.isResidential and write it.isResidential.

This is a rename of the call shape only. The condition and the single-type list with value 15 stay exactly as they are. I'm not inlining the residential logic into the dialog, because keeping it on the request keeps the rule in one place. What's worth pinning in a test: a filter that counts as residential still collapses to one PropertyType with value 15, and a non-residential filter keeps its types unchanged. Any other callers of the old static helper probably need the same update.